Across the fragment classes, local Intent variables are named `tent`. The name is unclear, reads like a typo, and makes the launch code harder to scan and search. It should be renamed consistently to the conventional `intent`, with no change to which screens open, what extras they carry, or how results come back.

In SubMine, two places build an Intent into a local called `tent`. One is the upload-head launch after the qiniu token arrives, which goes through singleTopForResult with REQUEST_CODE. The other is the ACTION_CALL dial with a tel: URI. The same short name recurs in SubSearch, SubHouseRoom, SubPartnerMore, SubHotHouseRoomMore, SubIndex and SubIndex2. I want one name everywhere, so this is a plain rename to `intent` in each of those, with no helper method. A helper to centralise the build-and-launch pattern is tempting, but it would mix a behavioural refactor into what should be a cosmetic cleanup.

Inside the lambdas I need to check that `intent` shadows nothing. Java rejects a lambda local that reuses an enclosing local's name, so a collision would show up as a compile error, not a silent change. Extras keys, target classes and request codes must stay byte-identical. Since no behaviour changes, compiling is the real check; existing launch tests, if any, should still pass unchanged.